The "my" index fragment looks up its header views (login/register button, user avatar, user name, zoom header image) by first casting the pull-to-zoom view's root to a ScrollView. The casts add nothing, because findViewById is available on any View. They also tie the fragment to one concrete root type, so it can crash if the pull-to-zoom widget ever hands back a different root. I want these lookups to work regardless of the root's concrete type, and the fragment should otherwise behave exactly as before.

MyIndexFragment reaches into pullToZoomScrollViewEx in several places. These are the click-listener setup for myindex_login_regist and user_head_iv, the login-state branch that toggles visibility of user_head_iv, user_name_tv and myindex_login_regist, and the listener on myindex_img_zoom. Each time, the result of getPullRootView() is wrapped in a ScrollView cast before findViewById is called. Nothing ScrollView-specific is ever used afterwards. The cast only narrows the type, and it throws a ClassCastException if the root is anything other than a ScrollView. The same file already calls pullToZoomScrollViewEx.getPullRootView() directly when it fetches mList, with no cast. So the uncast form evidently compiles against whatever getPullRootView() declares, which is probably a View or a generic bound.

The fix is to drop the casts and call findViewById straight on the returned root. Once no other code in the file uses it, the android.widget.ScrollView import is unused and should go too. The alternative would be to keep one local ScrollView variable and cast once. That still keeps the type dependency, and with it the crash risk, while buying nothing, because only View methods are needed. Calling through the root directly also matches the existing mList lookup.

Behavior should stay the same. findViewById on the root searches the same hierarchy whatever the static type is, so the same child views get the same listeners and visibility changes. The userid.equals("") branch is untouched: a logged-out user still sees the login/register entry and a hidden avatar and name, and a logged-in user sees the reverse. One thing still worth checking is that every ID is actually inside the pull root view and not in the zoom or header views. The cast never guarded against that, and a null result would fail the same way either way.

For tests, I would check that the fragment inflates without an exception. I would also check that tapping the avatar, the login/register entry and the zoom image reaches onClick. Finally, I would check that the visibility of the three header views flips correctly between logged-out and logged-in states.